The message-window classes name the incoming batch parameter of `addMessages` `msgList2`. The name says nothing about what the list holds, and it reads like an accidental duplicate. A maintainer wants it to make clear that these are the newly arrived messages. That way the window-trimming and persistence logic is easier to follow, with behaviour left exactly as it is.

Today `ChatMsgWindow.addMessages` takes `msgList2`, reads its size, and only while `isContinuous()` holds updates `messages`. A batch of 20 or more replaces the window with its last 20 entries. A smaller batch is appended, after older entries are dropped if the total would overflow. Either way the batch then goes to `store.saveChatMsgs`. `QaMsgWindow` has the same shape with `saveQaMsgs`. The comments already speak of "the batch", and `msgList2` gives the reader nothing to match that to. I rename the parameter to `newMessages`, which fits those comments and sets the incoming list apart from the `messages` field.

This is purely a rename. The order of the continuity check before the save, the lock handling and the bounds all stay as they are. I rename every use inside each method so nothing still refers to the old name, and I make the same change in both window classes to keep them consistent. Other places probably follow the same pattern and are worth a look. No behaviour changes, so existing tests should pass without edits. If there is no test yet, one could pin down that a batch of 20 or more keeps only its last 20 items and that every batch is saved.